The PTZ rocker in the player screens is still the local com.galtedex.core.ui.ptzview RockerView. That widget is duplicated by the rocker in the com.ralrevel.play.view package. We want every rocker user to run on that shared rocker, so there is only one implementation to maintain and its behaviour stays consistent.

RockerViewWrapper sizes its first child after layout. It casts getChildAt(0) to the local RockerView, takes the height minus twice marginVertical as the rocker width, and sets the layout params to that square size. If the layouts now put PTZRockerView in that slot, the cast to RockerView would fail at runtime. So the wrapper has to cast to PTZRockerView instead. The sizing arithmetic and the debug logging stay the same.

The Kotlin callers can switch by importing PTZRockerView under the alias RockerView. That keeps references like RockerView.OnShakeListener and RockerView.Direction compiling unchanged. This Java file has no import aliasing, so I import PTZRockerView and use its real name. The generated bindings also need to change: the visual-talk and cancelled PTZ layouts' rocker_view fields become PTZRockerView. That means the XML tags need updating too. I still need to check that PTZRockerView provides the same listener and Direction API. A test should inflate the wrapper layout and confirm that child 0 gets a square size with no ClassCastException.